The cell-sizing code in ContractSignTimeSelectAdapter wraps each `helper.getView(R.id.llRoot)` call in a cast to `View` that does nothing. This adds noise and makes readers stop to wonder why it is there. The code should read cleanly and behave exactly as it does now.

In `convert`, the adapter sets each `llRoot` cell to a fixed width so that five cells fill a row. The width is (screen width − 24dp) / 5. To get and set the layout params, the code calls `helper.getView(R.id.llRoot)` and casts the result to `View`. `getView` is probably generic and infers its return type from the call site. The next lines of the same method call `helper.getView(R.id.tv_time).setBackground(...)` with no cast, which suggests the compiler already resolves the type to `View`. That makes the cast redundant.

I'll drop the cast on both the getter call and the setter call. The width calculation and the selected-state styling stay exactly as they are. The same cleanup is happening in sibling adapters such as CompanyContractRoomsBillAdapter, so this file should match them. Nothing changes at runtime, so there is no behaviour for a test to check. A successful compile is the real check.